The coroutine bodies in this class check their resume result through a project-local helper instead of the Kotlin standard library's own result check. That duplicate helper has to be kept in step with how the standard library represents a failed result. Any drift would make failures be swallowed or rethrown differently from ordinary Kotlin coroutines. All five bodies should use the standard library's failure check, so a failed resume rethrows exactly as Kotlin does and the project no longer needs its own copy.

Every branch of the `caseIndex` switch, from 0 through 3 and the default, starts by passing `result` to `CoroutineUtils.throwOnFailure`. Case 1 is the exception: it casts `this.receiver` to `PreferencesController` first. After that check each branch reads `receiver` and `arg` and does its work. The helper probably mirrors the standard library's check: if `result` is a failure wrapper, it throws the carried exception, and otherwise it does nothing. Because it is a separate copy, its idea of what counts as a failure can drift from the runtime's. The standard library already exposes this check as the static `throwOnFailure` on `kotlin.ResultKt`, and that is what compiled Kotlin suspend lambdas call.

I will import `kotlin.ResultKt` and call its `throwOnFailure(result)` in place of the helper at all five call sites. Keeping the helper and changing its body to delegate would work, but it still leaves an extra layer with no purpose. Each call stays in the same position, so the order of side effects in every branch is unchanged. That includes case 1, where the receiver cast still happens before the check. Other call sites of `CoroutineUtils.throwOnFailure` across the project still need a look. If none remain, the helper itself can probably be dropped, along with any now-unused import of `CoroutineUtils` here.

A test should resume each `caseIndex` body with a failed result and assert that the exact carried exception propagates. For case 2 this means no launch happens, and for case 1 it means nothing is written. A second test should resume with a successful value and check that each body proceeds as before. That covers the existing behaviour: the null-unboxing `NullPointerException` in case 0, and the Unit return in the default branch when there is no user.